Every time a text view made with `addText` is used as an anchor inside a `relativeLayout` (for example `below(tvSettingCard)`), the caller has to remember to give it an id by hand. If someone forgets, the anchor silently fails and the layout collapses. Text views made through the helper should always be usable as anchors without that extra step.

Right now each header here, `tvSettingCard` (set twice) and `tvBookList`, sets `id = View.generateViewId()` inside its `addText` block. That is the only reason rules like `below(tvSettingCard)` resolve, because a view with no id cannot be a `RelativeLayout` anchor. The same boilerplate appears in the album fragment for `txtSelectButton` and `txtMove`, and probably elsewhere. The real fix belongs in `addText` itself: it should generate an id for the view it builds. Once it does, these per-call assignments are redundant and can go everywhere they appear.

The second `tvSettingCard` header still needs its own distinct id, so that `recyDate` anchors under it and not under the first header. A fresh id on every `addText` call gives that. The helper should assign its id before running the caller's init block, or only when the id is still `View.NO_ID`, so that a caller who sets an explicit id keeps it. A test should check three things: views from `addText` get an id other than `View.NO_ID`, separate calls get different ids, and an explicit id set in the block survives.